The multi-select alert picker for timed tasks is named `AlertTypeDialog2`. The name says nothing about how it differs from `AlertTypeDialog`, the picker used for all-day tasks, so readers of the task screens and the remind settings cannot tell which dialog does what. Give this dialog and its helper dismiss listener descriptive names. Every screen that opens it should behave exactly as it does today.

The add-task activity holds two alert pickers. `alertDialog` is an `AlertTypeDialog`, and `alertListDialog` is an `AlertTypeDialog2`. Which one opens depends on a branch: in the else branch the activity lazily builds the second dialog, wires `alertListener`, and then checks `task.isRing`. The task detail header and the remind settings screen use the same class. It shows "no alert" at index 0 and allows several offsets to be picked. The "2" suffix hides that role. The dismiss listener `DismissClickListener2` has the same problem. I prefer a plain rename to `NormalAlertTypeDialog` and `NormalAlertDismissClickListener` over merging the two dialogs behind a flag. Merging would change behaviour, and the all-day picker is a separate concern.

A rename only touches names, so every reference has to move together. That covers the class and its constructor, the listener class and the one place `bindListeners` creates it, and the `owner` fields and constructors in `AlertOption` and `AlertOptionClickListener`. It also covers the imports, field types and `new` calls in this activity, `TaskDetailHeader` and `RemindSettingActivity`. Any XML or reflective reference probably still needs a search. No logic changes, so compiling is the main check. A quick manual pass that opens the picker on each screen, and confirms that the callback and the "no alert" exclusivity still work, would catch anything missed.